The composable lambdas cast their composer argument to a concrete implementation class, ComposerCore in this file and ComposerImpl or ComposerBackend elsewhere. They call member helpers on it directly. This ties the UI code to one backend. The code should depend only on the public Composer interface and keep the same skip and render behaviour.

In case 19 of SwitchFunction, the code casts p0 to ComposerCore and calls composer.shouldExecute with two arguments. The first is bit 0 of changed as a 0 or 1 force flag. The second is whether the low two bits differ from 2. If it returns false, the code calls skipToGroupEnd. Otherwise it draws the ic_account icon at 34 by 34 with the size helper from ModifierFactory. The cast to a concrete class is the problem. shouldExecute is probably not part of the Composer interface, so I can't simply call it on Composer. I will call it as a static helper, Composers.shouldExecute(composer, ...), and pass the same two arguments. The size helper also moves from ModifierFactory to SizeModifiers.

The other lambdas get the same rewrite. Direct field reads such as compoundKeyHash and inserting become getter calls. end(false) becomes endReplaceGroup(), and changedInt becomes changed. A test should check that the icon still renders when changed has bit 0 set or its low bits are not 2, and that the group is skipped otherwise.